The live room tests and the course list tests each work out for themselves how many sessions "My courses" should list and how to find the in-progress row. They assume every row in course_lists is shown, which is wrong once a course is cancelled. The expected count and the row lookup should reflect only teacher 1's non-cancelled courses, and should be shared rather than duplicated.

Right now the live room helper expects as many sessions as there are rows in course_lists. It then polls the RecyclerView's visible children for a row whose title matches the course name and whose status reads 进行中, calling scrollBy(0, 200) while no match is found. The course test does nearly the same thing with a hard-coded 14 and no name check, so it can pick the wrong in-progress row. Once PublishTest cancels a course, or fixtures include another teacher's courses, both expected counts are off and list() waits for the wrong number.

I'll put both pieces in CourseTest as static helpers. One counts course_lists rows whose course has teacher_id 1 and no "cancelled" property. The other moves the name-matching, scrolling lookup out of LiveRoomTest. It probably assumes every course_lists row has a matching course, which is worth checking. Tests should still confirm that paging and refresh work against the computed count, and that the right session opens LiveRoomActivity or OnlineLiveRoomActivity.